When someone logs in with e-mail and password, the app never learns where they are. The near-by, explore, profile and map screens read the stored current latitude and longitude. After a plain login those values are empty or left over from an earlier session, so "who is near by" and similar views are wrong. Sign-up already takes a location fix, and login should do the same. Once the user grants the location permission, take one fix and store it. If location is off or the permission is refused, login must still work and the stored position should stay untouched.

Right now LoginActivity only wires up the login, forgot-password and sign-up buttons and then routes a stored profile to profile completion or to main. It never asks for location, so the current coordinates in PreferenceHelper are whatever some earlier screen wrote, or nothing at all. SignUpActivity probably already takes a single fix. That explains why people who sign up see sensible near-by results and people who log in do not. The tests hide the gap: they write 18.52 and 73.85 straight into the preferences after signIn, which no real user path ever does.

I'll follow the same pattern as sign-up rather than invent a new one. In onCreate I ask PermissionManager to check and request ACCESS_FINE_LOCATION with its service code. If the permission is already held, I take the fix at once. Otherwise onRequestPermissionsResult takes it when the first grant result is PERMISSION_GRANTED. The fix comes from SingleShotLocationProvider.requestSingleUpdate, and the callback stores latitude and longitude through putCurrentLatitude and putCurrentLongitude. I'd rather not subscribe to continuous updates. The screens only need a recent position, and a single shot matches sign-up. If location is off, I expect the provider to make no request, which leaves the stored position as it was. That's what I want, and I'll say so in the method's comment. A refused permission simply skips the fix, and login carries on. I don't filter onRequestPermissionsResult by request code yet. This activity only asks for this one permission, though that assumption is worth noting.

The tests should stop writing coordinates by hand and go through the real screen. A TestSupport.logIn helper grants the permission, enables the network provider, builds LoginActivity, simulates a fix, fills in the e-mail and password and waits for the next activity. EventJobsTest, PeopleJobsTest and PushJobsTest switch to that helper. The PeopleJobsTest case that edited the latitude in the preferences directly can no longer rely on that. It should push a different location to the server and then check that the settings spinner sends the stored 18.52 back.

The new LoginActivityTest case should pin down the end-to-end effect. Another user, bob, is registered at a nearby point, asha logs in with a host fix, and MainActivity then shows bob in the near-by list.